Under concurrent cluster connects and disconnects, node lookups in the clustering strategies can fail or see inconsistent state. A reader may find the node list empty or half re-sorted, or shrunk between the size check and the index, and then throw. Lookups and copies should always see a consistent list.

Today getAllNodes copies nodes with no locking, and getNodeForHashCode reads nodes.size() and then nodes.get() as two separate steps. The writers probably change the list while holding the list's own monitor, and these readers ignore that lock. If a node leaves between the size call and the get, the computed index can be past the end. If the list is empty at that moment, the modulo throws ArithmeticException. A copy taken during a re-sort can come out half sorted.

I will wrap each read in synchronized on nodes, the same monitor the writers probably hold. I still need to check that. That makes size plus get, and the copy, atomic with respect to updates. I prefer this to copy-on-write or a separate lock because it needs no change to the writers, as long as they really do lock on the list.

An empty list still throws ArithmeticException, which is the documented behaviour. The same pattern applies in PartitionedStrategy on connectedNodes: both hash lookups and the presence copy. A test should run lookups while nodes are added and removed concurrently, and assert that no IndexOutOfBoundsException is thrown.